The Twilight Forest hydra and naga model helpers are hard to tune because the same numbers are typed in more than one place. The neck chain builds and loops a literal five nodes, although a neck count already exists. Other spots repeat a three-head draw limit and a 1.7 naga spacing, and there are casts that do nothing. I want each of these values to live in one named place. Rendering output must stay exactly the same. Later tweaks to neck count or spacing should then happen in one spot and not drift.

Right now hydraNeckChain sizes its list as 5 and loops i from 0 to 5. The pitch fade helper already uses HYDRA_NECKS, and the unchanged comments describe five necks. If someone changes HYDRA_NECKS, the pitch fade follows but the chain does not, and the two disagree without any error. So I make the list capacity and the loop bound use HYDRA_NECKS. The value is five today, so behaviour does not change. Inside the loop, t = i / 4.0 still only matches five nodes. I leave that alone here and note that it needs its own look before the count changes.

The sibling parts file has the same problem. The three-head draw limit and the 1.7 naga segment spacing go into shared constants on the model-parts class. Its fully qualified reflect Method references become the imported name. That is the same cleanup in more places. I prefer named constants to passing the numbers in as parameters, because all callers use fixed values.

The (double) casts before hydraSwayPeriodY(i), HYDRA_HEAD_DRIFT_PERIOD[i] and n add nothing, as long as the other operand is already a double. In hydraNeckPitch the numerator keeps its cast, so the division stays floating-point. For the two sine calls I still need to check that time is declared as a double. If it were an int, dropping the cast would turn them into integer division.

A test should check that hydraNeckChain returns HYDRA_NECKS nodes, that the first node sits at the head and the last at the attach point, and that a null attach or head gives an empty list. It should also check that hydraNeckPitch yields 100%, 75%, 50%, 25% and 0% of the head pitch along the chain.